Per-session counters in the echo content cache are evicted on a fixed schedule from creation, even while a session is still actively adding and removing items. A long-lived active session can lose its counter and restart at zero. Counters should only expire after sitting idle.

Right now perSessionCounterCache is built with expireAfterWrite at twice echoCacheExpirySec. The loader only writes the entry once, when a session's AtomicInteger is first created. After that, increments and decrements mutate the AtomicInteger in place and never count as writes. So a session that keeps echoing content still loses its counter on a timer measured from its first item. The next lookup loads a fresh counter at zero, which undercounts the items that are still cached. Switching to expireAfterAccess keeps the counter alive as long as it is being read, and each get counts as an access.

I am keeping the same duration and the same maximumSize LRU cap. The doc comment should say "unused for twice the content expiry" to match. A test using the injected ticker should pin this down. It should advance time past twice the expiry while touching the counter periodically, and assert that the count survives. It should also check that an untouched counter still expires and reloads at zero.